Two bugs in StringTool. The reflective object-to-string dump does not format fields declared as subtypes of Date, Calendar or Collection, such as GregorianCalendar or ArrayList. These fall through to the generic branches. Separately, getLastNCharacters returns the wrong part of the string instead of its last n characters. Both should give the expected output.

In the reflective field dump, each branch tests field.getType().isAssignableFrom on its own class, such as Date.class. That asks whether Date can be assigned to the field's type, which is backwards. A field declared as ArrayList, java.sql.Timestamp or GregorianCalendar fails the check, so it misses the date formatting and the "Collection [" listing. Meanwhile a field typed Object would pass the Date test, and the cast would then fail when the value is not a Date. Reversing the receiver to Date.class.isAssignableFrom(field.getType()), and the same for Calendar and Collection, makes each branch mean "is a subtype of". The casts then hold for any non-null value.

getLastNCharacters calls substring(min(len, n), len), which drops the first n characters instead of keeping the last n. Starting at len - min(len, n) fixes it. When n is at least the length, the start is 0 and the whole string comes back. A negative n would still throw, which I leave as is.

Tests should cover ArrayList and GregorianCalendar fields, a Timestamp field, and getLastNCharacters with n below, equal to and above the length.